On the Islamic calendar screen, switching months can leave the event ticker frozen. If the user moves from a month with no events to one with events quickly, the old animation thread may still be alive, though about to exit, so no new one starts. The ticker should always scroll on any month that has events.

Right now the month-change path calls updateCountdown, which recomputes eventVisible, and then starts a new animThread only when the old one is not alive. The run loop just spins while eventVisible is true. That leaves a race. If eventVisible drops to false, the old thread is still inside its sleep or has not yet re-checked the loop condition, so isAlive still reports true. If the user then lands on a month with events, no new thread is created. The old thread then sees eventVisible at the wrong moment and exits, or keeps going by luck. Either way the ticker can end up with no thread driving it.

Rather than trying to coordinate with the old thread, I'll start a fresh thread whenever eventVisible is true after the update. Each thread also checks that it is still the current animThread, so older ones retire on their own at their next loop check, though an older one already past that check can still step scrollOffset once alongside the newer one. animThread is probably read across threads, so it likely should be volatile, and that needs a look. A test should flip quickly between a month without events and one with events and confirm that exactly one thread keeps advancing the ticker.